The search screen loads recent search history with a bare number as the ordering flag. A comment has to explain that this means descending order, so the newest entries come first. The magic number is easy to misread or break. The wanted outcome is that the call states its intent on its own, with the same behaviour as before: newest first, at most 20 entries.

In SearchActivity the history query calls mHistorySearchBox.query().order(HistorySearch_.id, 1). The 1 is ObjectBox's descending flag, and only the comment above the call says so. A reader who doesn't know the flag values could take it to mean ascending or some other option. Changing it wrongly would silently flip the list so the oldest searches show up. I'll pass ObjectBox's named QueryBuilder.DESCENDING instead and import io.objectbox.query.QueryBuilder. I'll also trim the comment so it keeps only the intent ("highest ids come first") and the find(0, 20) explanation. Other files get the same treatment with View.VISIBLE, View.GONE and Activity.RESULT_OK, so this keeps the cleanup consistent. I considered adding a local constant, but the library already provides the name, so reusing it is cleaner.

Behaviour must not change. The named flag has to be the same value as the literal, which it should be, since the comment already calls 1 the descending flag. find(0, 20) still skips nothing and caps the result at 20. A test should store 25 rows and check that it gets back the 20 with the largest ids in descending order. It should also check that an empty box yields an empty list.